The fake shop server's data store is sectioned under opaque keys such as "task3", "task5" and "task7". These say nothing about what the sections hold, so tests that read server state are hard to follow. The sections should be keyed by domain name, for example "creator" for posts and comments, and the tests should use those names.

In this post-detail test, the `comment(id)` helper and the like assertion both reach into `ShopServer.data().getAsJsonObject("task7")`, reading the "comments" and "comment_likes" arrays. The section is being renamed to "creator", and the other sections are being renamed to things like "order", "community", "lists", "forother" and "share". Any lookup still using "task7" would then get null from `getAsJsonObject`, and the next call would throw a NullPointerException instead of a clear failure. So every reference here has to move together with the server's seed data. I could add a shared helper that returns the creator section, but other tests such as AnchorHomeActivityTest and ZcUserHomeActivityTest keep their own inline lookups. Swapping the string keeps this file consistent with them.

Only the section key changes. The array names "comments" and "comment_likes" and the checked id "501" stay the same. Where the server data is defined, and any other places that still use the old keys, probably need a check. The tests themselves pin the behaviour down: the like count goes from "2" to "3", and the server's like list contains "501".